The full-screen photo screen (the Gallery106835_Content activity) is hard to read and review because it is full of bare numbers and literal strings. Permission checks compare against 0, toasts use a length of 1, the share menu item uses 2 for its action-bar mode, and intent flags are written as 3 and 268435456. Intent actions, extras, the storage permission and MediaStore column names are quoted strings. Comments explain what each number means. I want the screen to use the platform's named values instead, so its intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

The activity builds several intents: the wallpaper-changed receiver filter, the share intent with its stream extra, the attach-data chooser and the media-scanner broadcast. Each uses a quoted action or extra string. The storage permission flow compares checkSelfPermission against 0 and grant results against 0. The rationale dialog listener compares which against -1. Version gates use SDK_INT against 9 and 8. Toasts pass 1, the share menu item is added with 0 ids and shown with setShowAsAction(2), and the page margin passes unit 1 to applyDimension. Comments beside these lines decode the numbers, which shows the numbers alone are not readable.

The fix is a mechanical swap to the constants that already exist. For actions and extras that means Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. For the rest it means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.GINGERBREAD and FROYO, Toast.LENGTH_LONG, Menu.NONE, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, and MediaStore.Images.Media._ID and DATA. The grant flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The chooser flag becomes FLAG_ACTIVITY_NEW_TASK. Every one of these resolves to the same value the literal had, so compiled behaviour is unchanged. That is the point: this is a readability change, not a fix. Comments that only translated a number get shortened or dropped. I keep the ones that explain why, such as the note that only the positive button requests the permission.

I could introduce my own private constants for these values. But the platform already names them, and reviewers recognise those names. Own constants would add a layer without adding meaning. Where no platform name exists I leave the literal. That covers the context menu group ids 1 and 3, which onContextItemSelected switches on, and the "_data=? " selection string and "mimeType" extra. Their comments stay because they carry the only explanation.

One spot is slightly more than a rename. In the direct-request branch, requestPermissions currently passes a literal 2 while the rationale dialog passes this.permissionRequestCode. Both are 2 today. I switch the direct branch to the field so both paths read from the same place. The sibling gallery activity gets the same treatment. onRequestPermissionsResult still compares requestCode to a literal 2. That still agrees with the field, but it is worth a look later so the two can't drift.

For edge cases, I double-check each substitution's value rather than trusting the old comments. Menu.NONE is 0, LENGTH_LONG is 1, SHOW_AS_ACTION_ALWAYS is 2 and COMPLEX_UNIT_DIP is 1. GINGERBREAD is 9, FROYO is 8, and the two grant flags OR to 3. Comparison operators stay as they are: the Gingerbread gate stays strictly less-than and the Froyo gate stays greater-or-equal. New imports for Manifest and PackageManager are needed. Menu, MenuItem, Toast and DialogInterface are already used in the file. ACTION_WALLPAPER_CHANGED is a deprecated constant, so a deprecation warning may appear, but the string is identical.

A test should pin that nothing observable moved. The share intent should carry ACTION_SEND, type image/jpeg and the provider URI under EXTRA_STREAM. The set-as chooser should wrap an ATTACH_DATA intent with both grant flags and carry NEW_TASK itself. The permission request should go out with code 2, and a granted result for code 2 should trigger setWallpaper. The share menu item should still appear as an always-shown action only when shareEnabled is set.